Unhandled key events that reach a view with registered unhandled-key listeners crash with a ClassCastException instead of being delivered. Registered listeners should be asked in turn, newest first, and dispatch should stop once one of them handles the event, so that apps relying on them work.

Right now onViewKeyEvent reads the listener list from the view's tag 2131363194 and returns false if there is none. If the list is non-empty, it touches the last element's class and then throws ClassCastException unconditionally. So any view that has a listener registered blows up on an unhandled key event, and no listener ever gets called. The list is probably filled with ViewCompat.OnUnhandledKeyEventListenerCompat instances elsewhere in the project, but that needs a look.

I'll iterate from the last index down to 0, cast each entry to OnUnhandledKeyEventListenerCompat, call onUnhandledKeyEvent(view, event), and return true as soon as one returns true. Otherwise I return false. Going newest-first matches how later registrations should take priority. A missing or empty list still returns false. A wrong element type would still throw, which seems right for a corrupted tag. That needs the ViewCompat import. Tests should cover three things. First, an empty list returns false. Second, the newest listener that consumes the event stops the older ones from being called. Third, when every listener declines, all of them are invoked and false is returned.